The dialog click handlers in MainActivity carry `@TargetApi(11)` annotations that use a bare number. A reader has to know that 11 means Honeycomb, and lint and style checks flag magic API levels. The annotations should name the Android release symbolically, so the intent is clear and matches the usual Android convention. The dialogs must behave exactly as they do today, including the Download, Close and Look buttons.

Four anonymous `DialogInterface.OnClickListener` implementations in MainActivity annotate `onClick` with `@TargetApi(11)`. These are the positive and negative buttons of the "Download"/"Close" dialog and of the "Look"/"Close" dialog. Between them they open `website` in a browser, call `System.exit(0)`, or start `DMPlayerBaseActivity`. The literal 11 is correct but opaque. The platform provides `Build.VERSION_CODES.HONEYCOMB`, which has the same value and states what it means. So I'll import `android.os.Build` and use that constant in all four places. It is a compile-time constant, so it is valid inside an annotation.

I considered dropping the annotations altogether, since nothing in these handler bodies looks Honeycomb-specific. That would be a judgment call about the app's minimum SDK, though, and I'd want to check the build configuration before deciding it. Replacing the number with its named equivalent keeps lint behaviour identical and carries no risk. `@TargetApi` only affects lint, so runtime behaviour doesn't change and no other file needs touching. The main thing to confirm is that the project compiles with the new import and that lint raises no new NewApi warnings. A manual check that each dialog button still does what it did before is enough; there's no logic here worth a unit test.